Binding the transfer-point scan screen is broken by wrong view types. Its binding class declares `appToastView` as a `FormSelectView` and `fragmentContainer` as a plain `LinearLayout`, but the layout holds a toast view and a fragment container at those ids. The screen probably fails with a cast error when it binds, and code that shows a toast or hosts the scanner fragment cannot reach the methods it needs without casting by hand. The binding should expose each view as its real type so the screen binds cleanly and callers use the views directly.

The binding class for the transfer-point scan fragment has two views typed wrongly. `appToastView` is declared and looked up as a `FormSelectView`, and `fragmentContainer` as a `LinearLayout`. `ViewBindings.findChildViewById` is generic, so assigning its result to a local of the wrong type probably ends in a `ClassCastException` as soon as `bind` runs against a layout that holds an `AppToastView` and a `FragmentContainerView` at those ids. Even if the bind got through, callers could not use the toast methods or treat the container as a fragment host without casting.

The fix is to make the types match the layout. `appToastView` becomes `com.eldarel.wallet.utils.view.AppToastView` and `fragmentContainer` becomes `androidx.fragment.app.FragmentContainerView`. Each type has to change in three places that must agree: the field, the private constructor parameter, and the local in `bind`. The `FormSelectView` import is then unused and goes, and the two new imports come in. I could leave the fields loose and cast at call sites, but that moves the same error into every caller and keeps the binding lying about the layout. The binding should be the one place that states what each id really is.

Everything else stays as it is. The constructor keeps its argument order, `rootView` stays a `LinearLayout`, and the other fields (`titleText`, `subtitleText`, `secondaryButton`, `vPermissionDenied`, `btFlash`, `button`, `addButton`, `imageView`) keep their types. The missing-id path, which breaks out of the `missingId` block, is untouched. Other scan and reward bindings have the same kind of drift and get matching fixes. `FragmentScanQrisBinding` and `FragmentClaimRewardsBinding` move `appToastView` to `AppToastView`, and `FragmentScanQrisBinding` and `FragmentScanReceiptBinding` move `vPermissionDenied` from `View` to `PermissionDeniedPlaceholderView`. `FragmentScanQrisBinding` also drops its `componentActivity` field and lookup. I still need to check the fragments that use these bindings. Any code that worked around the old types with casts, or that read `componentActivity`, will need adjusting.

A test should inflate the transfer-point scan layout and call `bind` on it. It should confirm that binding succeeds, that `appToastView` is an `AppToastView`, and that `fragmentContainer` is a `FragmentContainerView` that can host a fragment. A second case should bind a root missing one of these ids and confirm it still fails through the missing-id path rather than with a cast error. Similar bind checks on the QRIS, receipt and claim-rewards layouts would stop the types drifting again.